The back-press callback interface in com.lorvinor.customer.ui has a name that does not fit how it is used. It is implemented by many fragments, such as ShareFixedRouteFragment, SearchFragment and RideEstimateFragment. Rename it to match the project's listener-style callback naming, and keep back-press behaviour unchanged across every screen that implements it.

Today ShareFixedRouteFragment imports com.lorvinor.customer.ui.BackPressHandler and implements it next to View.OnClickListener. The interface works as a callback that the hosting activity probably calls when back is pressed. "Listener" fits the other callbacks these fragments implement, such as OnClickListener, PlaceSelectionListener and SearchLocationListener, better than "Handler" does. This is a pure rename. The interface contract and each fragment's back-press method body stay as they are. I do not add a deprecated alias, because keeping two names would leave the inconsistency in place.

The rename has to land in one pass across every implementer. That includes RideEstimateFragment, ZonalIntroFragment, AbstractRetryFragment, SearchFragment, InviteChannelFragment, the outstation, shuttle, share-pass, Ola pass and wifi fragments, and the interface file itself. The caller that dispatches back presses, probably in an activity, still needs a look, because any instanceof check or cast there must use the new name. Otherwise the build fails on the old name. Some fragments sit in the same package or use wildcard imports and will need only the implements clause changed. A test should confirm that pressing back on a screen such as ShareFixedRouteFragment still reaches its handler.